Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 11 and 9. Readers must remember which release each number means. The checks should name the Android version they mean, with no change in behaviour on any device.

In MainFragment, the fallback that sets the p_00002 background on mainLayout appears in two catch branches. Each branch picks between setBackground and setBackgroundDrawable by testing SDK_INT >= 16, and the nearby comment says setBackground exists from API 16. The number is correct, but it is a magic literal. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison and both branches behave exactly as before. I'm keeping the named constant rather than moving the branch into a helper, because the goal is readability without touching structure.

The same swap goes everywhere else in the project that uses this pattern. That covers 14 to ICE_CREAM_SANDWICH for startMove, 11 to HONEYCOMB for setLayerType and setDisplayZoomControls, and 9 to GINGERBREAD for the StrictMode checks. The StrictMode checks use a strict > comparison, and I must keep it as >, not change it to >=. There is nothing new to test. Existing behaviour on pre‑16 and 16+ devices should stay identical.